The UI tests each carry their own copies of the same small helpers. Inviting players to an event, letting the main looper run until menus and dialogs are done, and finding the view of an activity's fragment are written in the player-jobs base, again in the profile tests, and again in the event detail tests. The copies have drifted: some wait differently, and some invite by id while others invite by user. I want one version of each helper that every test class can use, so tests read the same way and a fix to a helper reaches all of them.

The abstract player-jobs base, which extends AppTest, has three package-private static helpers. `invite(int eventId, UserData... players)` builds a `PlayersList` entry per player, wraps the list in an `AddPlayersToEventModel`, and posts it through `api(APIInterfaces.addPlayers.class).addPlayersToEvent`. `settle()` idles the main looper for 300 ms of clock time. `view(FragmentActivity, Class<?>)` settles, then returns the view of the first fragment of that type, or fails with "no " plus the class's simple name. `ProfileTest` builds the same invite body inline and has its own `fragmentOf`, which only calls a plain `idle()` and never moves the clock. `EventDetailTest` has its own `invite` that takes a bare player id.

I'm moving `settle` and `view` into AppTest as protected statics with the same signatures and bodies. The base class then has to drop its copies. A package-private static with the same signature as a protected one in the superclass would hide it with weaker access, and Java rejects that. The call sites in this class, such as the players-tab opener that calls `settle()` after selecting tab 1, need no change because they now resolve to the inherited methods. `invite` goes the same way. The updated callers in `ProfileTest` and `EventDetailTest` call `invite(eventId, user)`, so the shared version probably keeps the varargs `UserData` form. Once these are gone, the imports of `Fragment`, `FragmentActivity`, `Duration`, `PlayersList` and `AddPlayersToEventModel` here are unused and should go. The rest of this file, such as `player`, group and team creation, `home()` and the row helper, stays as it is.

There is one behaviour edge. `ProfileTest`'s profile-tab lookup moves from `fragmentOf`, which only idled, to `view`, which advances the clock 300 ms. That should only make delayed frames settle more reliably. If a profile test depends on something not having fired yet, it still needs a look. `EventDetailTest` switches from passing `me.getId()` to passing `me`. Other callers of the id-based invite, or of `EventListsTest.text` (which is now reached as a plain inherited `text`), probably need the same adjustment.

No new behaviour is intended, so the tests themselves are the check. Every subclass of this base, along with `ProfileTest` and `EventDetailTest`, should compile against the inherited helpers and pass as before. Invited players should still show as "Invited", and the fragment lookups should still find their views.